In the jump-rope fragment, the target-dialog callback gives its two boolean parameters names that probably don't match what the dialog passes in those positions. Readers could be misled about which flag is which. Names should match the listener's own meaning, with behaviour unchanged.

In JianZouFragment, the anonymous SetTargetDialog.OnSetTargetFinishListener implements onFinish(int, boolean, boolean, String, String). It calls the second and third arguments noTarget and isBucket. The body ignores both. It only writes targetValue into powerNumber and unit into powerUnit, plus the hint text. The comment repeats the two ignored names. These names hint at a meaning, "no target" and "bucket", that probably isn't what the dialog sends in those slots. I still need to check the parameter names in the interface declaration. My plan is to rename them to isBushu and noneSet so they line up with it, and to update the comment to match.

This is purely a rename. Positions and types stay the same, and nothing in the body reads the booleans, so runtime behaviour can't change. I'm leaving the parameters in place rather than trying to use them, because wiring them into the views would be a separate change. It fits the same tidy-up of misleading local names elsewhere, such as deviceMAC becoming discoveryTime and token becoming memberId. A test only needs to confirm that the number and unit views still show the chosen target.